In the e-marketplace, opening the filter from a category's product list does not show the filter as it should. A field meant to be picked from options, such as the category's brands, should show only its list of choices with no text box, while typed and date fields show their own inputs with a hint. Today the filter screen does not apply each field's type, hint or saved value. Shoppers should be able to narrow products by brand, and the marketplace flow test should cover this.

Each filter field on the product-list filter screen is drawn through the DualListBinding row. Its executeBindings only clears mDirtyFlags and then runs the included bindings. It never reads the bound model, so every row keeps its layout's default state whatever the field type. It also never gets the hint or any saved value. The type codes are 0 for typed, 1 for picked from options and 2 for a date. They have to decide which one of inputA, inputB and listB is visible.

I am putting the fix in executeBindings rather than the adapter. The binding is what receives the model, so whoever binds a row gets the right state. I read the dirty flags under the lock before clearing them, and apply the model only when the model's flag is set and the model is non-null. I use ViewUtils for visibility and text. The hint falls back to getLabelTitle when getLabelHint is null or empty, and it goes on both inputs. The value is written only into the input that is visible, so a picked field never gets stray text.

In EMarketPlaceFragmentTest, after the product list loads its one row, I let the UI settle and tap llFilter. Then I start FilterEMarketPlaceProductListOnResultActivity from the intent the list fires. The test waits for inputA to be GONE and checks that listB is VISIBLE. It also checks that the first brand row reads "InvoTech|", which pins both the type switching and the brand options reaching the list. UiActions and View need importing.